The reading screen has no test for its navigation and controls. Nothing checks swiping between surahs in the pager, the juz/ayah indicator updating on scroll, the scroll-to-top button, or the buttons that open the Musaf and Favorites screens with the right data. A regression in any of these would go unnoticed. I want a test that covers this flow from start to finish.

The reading tests already open a surah through openSurah and grab its rows with rows(activity, n). They check per-surah details, such as Al-Fatiha having no bismillah row. No test moves across pages or uses the screen's buttons. I'll add one test that opens surah 1 and moves the detail_pager_view to page 1 without smooth scrolling. It then waits until the collapsing toolbar title reads "2. Al-Baqarah", since the title updates asynchronously after the page change. It scrolls that page's list by 3000 px and waits for tv_juz_detail to start with "Juz 1 | Ayah ". I'm not asserting the exact ayah number, because it depends on row heights under Robolectric.

Next it clicks fab_scroll_top and waits until position 0 has a view holder again. I look the fab and the juz label up from the list's parent, because each pager page probably has its own copy. Last, btn_musaf should start MusafActivity with surahNo 2, which confirms the page we swiped to drives the extra. btn_favorite should start FavoriteActivity. Robolectric's shadow records both started activities. No production code needs to change.